On the visitor pass screen, tapping "save image" hides the button row so it stays out of the picture. When the picture cannot be written, the row never comes back, so the user is stuck with no save or share button and cannot try again. The buttons should reappear after a failed save or share.

In CreateVisitorSuccessFragment, callSaveImage hides layButton and then builds Observable.just(takeScreenshot()). takeScreenshot runs right away on the calling thread. The row is shown again only when a file was written. When writing fails, for example because a plain file sits where the album folder should be, takeScreenshot probably returns null. I'm not sure how just() copes with a null, but either way the subscriber never restores the row. callShareQrCode has the same shape. I'll call takeScreenshot first, and if it gives null, make layButton visible again and return before building the chain. Doing it in both methods keeps them consistent. I'll also correct the comment, since the row now comes back on failure too.

In VisitorsAndParcelsJobTest, after the storage permissions are granted, I'll create a file named "myliving" under the public Pictures directory so the album folder can't be made. Then the test clicks btnCreateVisitorSuccessSaveImage and asserts that layButton is shown. It deletes the file before going on to the existing share step, which expects a working chooser.